On the file search screen, tapping the options button on a file result opens the generic item menu. That menu lacks the file-specific actions, so Versions is missing. In the folder views, the same button on a file opens the file menu, which has Versions and leads to the file's version history. Search results should behave the same way. A user who found a file through search should be able to open its menu, pick Versions, and land on the versions screen without first browsing to the file's folder.

Today `FileSearchViewModel.showContextMenu` remembers the tapped item as `currentMenuItem`. It returns early if a fragment with `CONTEXT_MENU_TAG` already exists. Otherwise it always builds an `ItemContextActionMenuDialog`, passes the item under "vfs_item_data" and shows it under that tag. Files and folders therefore get the same menu. The cause is simply that the dialog class never depends on the item's type.

The smallest fix is to choose the dialog at creation time. When the item is a `com.fenbeza.android.webapi.models.File`, I create a `FileContextActionMenuDialog`, which already exists for files. Everything else keeps `ItemContextActionMenuDialog`. I leave the arguments bundle, the tag and the one-menu-at-a-time guard as they are, so anything that looks up the menu by tag keeps working. I fully qualify the File model type because `File` is easily confused with `java.io.File`. I prefer this to adding Versions to the generic item dialog, because that would make the file menu and the item menu drift apart. I still need to check that `FileContextActionMenuDialog` finds its host callbacks in the search activity the same way it does in the folder views. I also need to check how Versions resolves the file's folder from there.

For the test, in `FileSearchTest`, I start the stub server with the seed data and search for "README". I walk up from the "readme.txt" text to its ListView row and click that row's `R.id.folder_list_menu_options`. After idling the main looper, I look up the fragment by "context_action_menu_bottom_sheet_dialog_tag" and assert it is a `FileContextActionMenuDialog`. That tag string probably matches the view model's constant, though I should confirm it. Then I find the view carrying `R.string.button_versions_menu_options` in the dialog's window and walk up to the RecyclerView child to click the actual menu row.

The Versions action seems to wait for the file's folder to be refreshed before it navigates. So the test polls the looper and `getNextStartedActivity` in 100 ms steps for up to 20000 ms. It then asserts that the started component is `FileVersionsActivity`. The server is stopped in a finally block.